PushNotifier imports kotlin.Unit under an unclear alias, a0_2, so the subscribe signature reads (PushMessage) -> a0_2 rather than -> Unit. Readers have to look up the import to see what it is. The plain name should be used, as is being done across the codebase.

Right now PushNotifier.subscribe takes a callback of type (PushMessage) -> a0_2, and a0_2 is just kotlin.Unit renamed by an import alias. The alias does nothing useful. It only makes the public signature harder to read and hides that this is an ordinary fire-and-forget callback. Similar unclear aliases sit in other files too, such as d_2 and k_2 for ReadWriteProperty and KProperty, and a_2 for InputImage. So this is one instance of a project-wide cleanup.

I am making the import plain kotlin.Unit and writing Unit in the signature. It is the same type, so callers and the weak-listener behaviour stay as they are, and I don't expect any binary change. Since Unit is imported implicitly, the explicit import is redundant. I'll probably still keep it to keep the edit minimal. No behavioural test is needed. Compiling the existing subscribers is enough check, and I should search for any other a0_2 uses still to be cleaned up.